The profile paywall binding only exposes views as generic slots (img1, img2, text1 through text6), so screen code has to remember which slot is the close button, the banner, the purchase button, the prices or the legal links. Those views should be reachable under meaningful names, without breaking existing callers.

Right now the constructor of ProfileBaseBinding2 assigns its image and text parameters by position to img1, img2 and text1 through text6, and nothing else. The meaning of each slot is unclear from the names. Screen code has to hard-code which text is the yearly price and which is the privacy link. I want descriptive final fields on the same views. Renaming the generic fields would break every existing reader, so I keep them and add aliases set in the same constructor. The mapping is: img1 is the close icon and img2 the top banner. text1 is the IAP action, text2 the yearly price and text3 the weekly price. text4 is privacy policy, text5 see-other-plans and text6 terms of use.

The class comment already warns that swapped same-typed arguments compile but fill the wrong field. The aliases inherit any such mistake, so the subclass's argument order and the layout still need a look to confirm the mapping. Several sibling binding classes get the same treatment so screens can use matching names. A test should build the binding with distinct views and check that each alias is the same object as its generic field.